The layout-binding tests check the news card, scheduled item and detail layouts, but nothing checks the news list screen. If its layout loses the tabs, progress shimmer, or action buttons, or stops producing the shared list binding, nothing fails. Add a test for that screen.

The existing tests in NewsLayoutBindingsTest inflate a layout with DataBindingUtil and the test's inflater(). They assert that the result is an instance of a shared binding type such as CardBindingBase or DetailBinding, then check that the expected child views, like toolbar, postContent and recyclerView, are non-null. The list fragment layout, news_fragment, has no such check. So a change to its ids or its binding class would probably only show up at runtime in the fragment that uses it.

I'll follow the same pattern. I inflate R.layout.news_fragment with no parent, assert the binding is a ListBinding, and cast to it. Then I check every field the shared list code probably depends on: itemList, tabs, itemsContainer, progressView, addNewButton, floatingActionButton and emptyStateButton. progressView is an included layout with its own binding, so I also assert its shimmerLayout to catch a broken include. The only other change is the ListBinding import.